The scene and device setup screens, along with several other activities, are full of explicit casts on values that are already typed. Examples are casts on items taken from command lists, linkage entries, the air-conditioner preset map, and floor, zone and sub-device lists. The noise makes the scene-loading and saving loops hard to read, and it produces redundant-cast warnings. Worse, it suggests these collections hold mixed or unknown types, which hides where type checks really matter. Please strip the unnecessary casts so the code reads plainly, without changing how scenes, linkages or presets load and save.

Right now the scene-editing code reaches into typed collections and casts each element back to the type it already has. In the loop that rebuilds the scene list, every `getEps()` item is cast to `MqttCmd`. Every `getLinkEps()` item is cast to `LinkageDeviceTempBean`, and that cast is repeated four times just to read epid, oid, val and delay. Every `getmDeviceIList()` item is cast to `DeviceIBean`. Lookups in `presetAirConMap` are cast to `ScenePresetAirConBean`. The same pattern shows up in the save paths that build `replaceMap`, keyed by epid plus "_" plus oid, and in the similar loops in the sibling scene activity, the common-edit screen, the device-group screen and the panel air-conditioner screen.

The casts add nothing at compile time, because these getters and the map are probably already declared with generic element types. The compiler would otherwise reject a plain assignment, so building after the cleanup confirms it either way. The casts are probably left over from a time when the collections were raw. They are not harmful, but they bury the real logic. In the linkage loop, for example, the oid/val match and the `ibean` selection are hard to follow because of the repeated casts.

I am choosing to delete the casts rather than introduce local variables, such as holding `getLinkEps().get(i)` in a local. A local would read better still, but it changes the shape of every loop and widens the review. Removing the casts keeps each line's meaning the same and only drops the redundant syntax. I also leave the cast of `scenePageBean.getObject()` to `DeviceViewBean` in place. That getter returns a general object, so the cast is real and needed.

Behaviour should not change. Generic element access still gets a type check inserted by the compiler, so if some code ever put a wrong type into one of these lists, the failure would still surface at the same access. The air-conditioner preset paths keep their null checks on the looked-up bean, and the delay parsing with `Integer.parseInt` on the linkage entry's delay is untouched apart from the cast. The loops still run over the same indices with the same conditions.

The sibling files need the same treatment so the codebase stays consistent. That includes the scene device set screen, where `CommonUtils.deepCopy(scenePageBean)` is assigned straight to a `ScenePageBean`. That only compiles if `deepCopy` returns the argument's type, so its signature needs a look, and it may need to become generic. In the other files, `getFloorBeanList`, `getmZoneList`, `getDeviceList`, `getsLightBeanList`, `IndexUtil.getFloorList` and `getZoneList` must likewise return typed lists. In the family settings screen, the `(String)` cast on a parameter already typed `String` can go. I will let the build tell me if any of those getters is still raw.

For tests, the main guard is that the project compiles without these casts, which pins down the element types. Beyond that, a test should check that a saved scene with linkage entries and an air-conditioner preset still loads into the same rows. It should keep the same command names, vals, dtype "3" name substitution and delays. It should also check that saving produces the same deduplicated command set from `replaceMap`.